The helper that slides a view along with the on-screen keyboard is hard to follow and does not behave. It overrides members with unclear names (a class `l0_2.b_2`, a method `a`, calls like `a.c()` and `a.b()`, a bare mask of 8), so nobody can tell which insets API it hooks into. It also reads a starting offset that this class never records, so the view does not track the keyboard. I want it written against the public androidx insets-animation API: the view starts where it sat before the keyboard change, follows the IME animation, and ends with no leftover translation.

Today `ViewInsetsCallback` extends `l0_2.b_2` and overrides `a(m0_2, List<l0_2>)`. That method picks the first running animation whose `a.c()` has bit 8 set. If it finds one, it sets `view`'s translationY to `initialTranslationY` moved towards zero by the fraction from `a.b()`, rounded with `Math.round`. Nothing in this class ever writes `initialTranslationY` or `translationY`. The constructor only stores the view and passes no dispatch mode. So the offset depends on whatever sets those public fields elsewhere, which still needs a look, and no end step clears the translation.

I'll switch to `WindowInsetsAnimationCompat.Callback` and `WindowInsetsCompat`. `onProgress` replaces `a`, `getTypeMask()` replaces `a.c()`, and `getInterpolatedFraction()` replaces `a.b()`. The mask becomes `WindowInsetsCompat.Type.ime()`, which is the keyboard type bit, so the filter stays the same but says what it means. The missing half is the usual deferred-layout pattern. In `onPrepare` I take the view's screen Y into `translationY`. In `onStart` the layout has already jumped to its end state, so I take the screen Y again, store the difference as `initialTranslationY`, and apply it so the view appears not to have moved yet. `onEnd` resets translation to 0. I pass `DISPATCH_MODE_STOP` to the super constructor so children don't also run their own callbacks for the same animation. `DISPATCH_MODE_CONTINUE_ON_SUBTREE` could make nested views move twice.

Edge cases: when no IME animation is running, `onProgress` still leaves the translation alone, as it does now. `location` is reused for both screen reads, which is fine because each read is consumed right away. An animation that is cancelled still ends in `onEnd`, so the view settles at 0. Because the offset is rounded, the last progress frame may be a pixel off, and `onEnd` covers that.

Other helpers are moving to real library names in the same pass, such as the bottom sheet shape listener, the Glide header parser utility and the EmojiCompat watcher. Whoever registers this callback probably needs checking to confirm it goes through the `ViewCompat` path. A test should drive a fake IME animation and check three things: translation after `onStart` equals the pre-layout minus post-layout Y, it reaches 0 at fraction 1, and `onEnd` clears it. It should also check that a non-IME animation leaves translation alone.